The shared helper class in the util package is named as if it only formats durations. It actually also handles downloads, keyboard hiding, app version and logging. Several of its method names also hide what they do. Readers get misled at every call site, so the class and those methods need honest names.

DurationFormatter holds unrelated helpers: track lookup, HTTP downloads, time formatting and keyboard hiding. Its names mislead too. format turns a byte count into a two-decimal "MB" string, formatDate only forwards to formatDuration, and saveTagFields just passes the fields to Logger.log. I am renaming the class to Utils and format to formatSize, because size is what it produces. I am also renaming saveTagFields to logFields. I am deleting the formatDate wrapper rather than renaming it, since a name that adds nothing but indirection only invites confusion. Its callers in Track and ArtworkTrack will call formatDuration directly.

This is a pure rename, so each call site must keep producing the same string. I am not changing which value any caller passes in. Every importer needs updating: Track, ArtworkTrack, TrackListAdapter, TrackInfoFragment, SortByTagActivity, AboutUsActivity, QueryTextListener, and probably more. The existing tests in PlayerActivityTest and ListsTest should keep asserting the same rendered text through the new names.